The search screen no longer builds. The shared pieces it relies on have been reworked, and it still uses their old names and shapes. That covers the view-binding base fragment, the loading-state view, the filter dialog factory, the search results adapter, the search view model, the toolbar fragment and the class-name helper.

The search screen needs to compile against the current APIs again. Its behaviour should stay recognisably the same: empty and error states, opening the filter dialog, result clicks and banners, analytics screen reporting, and the one-off dialogs and sheets. Until then the app cannot be built.

Today SearchFragment overrides a `bindingLazy` property from BaseViewBindingFragment, backed by the `viewBinding` delegate. It opens the filter dialog through `ExtendedSearchFilterFragment.newInstance()`. It drives `viewDataLoadingState` with `showEmpty`, `hideState` and `clearError`. It builds `SearchUserAdapter` with the named arguments `glide`, `onProfileClick`, `onBannerShowListener`, `onBannerClickListener` and `onSupportDiscountListener`. It observes `isEmptyLiveData` and `filterAppliedEvent` on the view model. The four small handler classes forward to `onProfileClick`, `onDiscountBannerShown`, `onDiscountBannerClick` and `onSupportDiscountClick`. It also calls `getClassCanonicalName()` as an extension on the dialog's class.

All of those collaborators have moved on, so every one of these call sites fails to resolve. The base class change is the structural one. The base fragment now asks for the binding holder through a function rather than an overridable property. SearchChatsFragment already implements `createBindingHolder()`, and ProfileGridFragment is moving to it, so I follow the same pattern here.

For the binding I keep the existing `viewBinding` delegate as a private property and return it from `createBindingHolder()`. I could copy the hand-written `Lazy` object that ProfileGridFragment uses to cache the holder. That would only duplicate what the delegate already does, so I don't. I also keep the private handler classes rather than switching to lambdas. Only their targets change, and keeping them leaves the adapter wiring readable.

The analytics lookup now calls `getClassCanonicalName(ExtendedSearchFilterFragment::class.java)` as a plain function. The comment about tags still holds: the dialog is shown under `dialog.getFragmentClassName()`. If that tag and the computed name ever differ, the screen is reported as SearchScreen instead of SearchFilter. I should confirm the two helpers still agree.

The rest is mapping to the view model's current members, and this is where I need to be careful. The empty state now comes from `isEmpty`, and `errorEvent` now opens the filter dialog. The handlers move to `onUserClicked`, `onScreenShown`, `onOpenWebsite` and `onScrollToTopRequested`. The observers for `scrollToTopEvent` and `refreshEvent` end up calling `showChoicerSheet()` and `showEmailConfirmDialog()` respectively, the reverse of today. Several of these names do not obviously describe a banner impression, a banner click or a support action. I need to check each mapping against SearchViewModel before trusting it, and not assume the names line up with the old intent. The same goes for the adapter's new parameter names (`glideRequestManager`, `openProfile`, `onDiscountBannerShown`, `onBannerClick`, `onSupportClick`). Named arguments protect me from order mistakes, but not from picking the wrong slot.

The toolbar container now receives `SearchToolbarFragment2`. The setup still adds a fresh toolbar fragment on every view setup, which this work does not touch. On the loading-state view, `showEmptyScreen`, `hideEmptyState` and `hideErrorState` replace the old calls, while `showError` keeps its name. The retry action still calls `viewModel.refresh()`, and swipe-to-refresh and the preload sizing are untouched. Elsewhere in the project similar renames are being applied: ExtendedSearchFilterFragment, NotificationsFragment, ProfileGridFragment and SearchChatsFragment all move to the reworked APIs.

A test should pin down the following:
- An empty result shows the NoSearchResults state, and its action opens the filter dialog.
- A non-empty result hides the empty state.
- A null error hides the error state, and a non-null error's retry calls `refresh`.
- Each handler forwards to the intended view model method, with position and user passed through for profile clicks.
- The analytics page reports SearchFilter while the dialog is showing.
- `createBindingHolder()` returns the same holder on repeated calls.